MonthChoiceActivity's month grid sends each tap through an extra listener field of type OnCarrouselItemClickListener, which only relays the call. This indirection makes the screen harder to follow. The tap should keep its current behaviour: return the tapped position as the "position" extra with RESULT_MONTH, then close.

Right now the activity keeps a field onItemClickListener of type OnCarrouselItemClickListener. onCreate builds it so that it puts the position, as a string, under "position", calls setResult(RESULT_MONTH, data) and finishes. Then the AdapterView.OnItemClickListener set on gv_month only forwards view and position to that field. The carousel listener interface exists for some other widget. Here it only adds a hop and a field whose only use is this one call.

I'll move the result-building body straight into the grid's onItemClick and drop the field. The behaviour stays the same: the same extra key, the string form of the position, RESULT_MONTH, and finish(). The parent and id arguments were never used before and still aren't. I should check whether the OnCarrouselItemClickListener import becomes unused and can go. A test should tap a grid cell and check that the result code is RESULT_MONTH, that "position" equals the tapped index as a string, and that the activity finishes.